The bitmap-capture helper in GlobalAnimationHelper repeats the step that puts the view's drawing-cache settings back in both branches: when no cache is available and when it succeeds. This is a cleanup. Both paths should still restore the settings, with less duplication and less chance of them drifting apart.

The method saves the view's willNotCacheDrawing flag and its drawing cache background color before building the cache, and both branches put them back afterward. When source is null it logs the failure and restores them. Otherwise it copies the cache with Bitmap.createBitmap, calls destroyDrawingCache, and restores them. The two restore calls are the same in both branches, and the success branch also has odd extra indentation. If anyone edits one branch later, the two copies could drift, and a path could end up leaving the view with changed cache settings.

I'm moving the two restore calls to a single place after the if/else, just before returning cache. The null branch keeps only the log, and destroyDrawingCache stays in the success branch, so nothing changes in behaviour. A try/finally would also protect against exceptions, but that goes beyond this tidy-up. A test should check that the flag and color match their original values after both a null and a non-null cache.